The business search results screen has two cart helpers that share one name, refreshShopCarAnimator. The one with no arguments only redraws the cart bar. The one that takes a view either flies an item toward the cart or, given null, falls back to redrawing the bar. Because they look alike at every call site, readers cannot tell whether a call animates. The product detail screen has the same problem with its own names for the same jobs. I want each job to have one clear name, shared by both screens, with no change in behaviour.

In this activity, `refreshShopCarAnimator()` with no arguments is the public routine that recomputes the cart bar. It starts with a `flag` that stays true when the info mode offers no buy button, and it branches on `info == 1`. The private `refreshShopCarAnimator(view: View?)` calls `shopCarAnima(view)` when it gets a view and otherwise calls the no-argument overload. `shopCarAnima` adds a flight view to the decor view and, when the flight ends, calls the no-argument overload as well. So one name covers two different jobs: "redraw the bar now" and "give feedback for a cart change, animated if possible." The name describes neither job well.

The overload is the root of the confusion. In `onActivityResult` for request `0x6c` and in the remove-all and remove-item callbacks, `refreshShopCarAnimator(null)` reads as if an animation runs, but it only refreshes the bar. At the end of the setup code, `refreshShopCarAnimator()` looks almost the same and does a different kind of thing. On the detail screen, the matching helper is called `addToCart`, which is worse: it is also used after removing an item and after clearing the cart. Its loader is `loadShop`, not `loadShopCar`.

I will split the names by purpose. The plain refresh becomes `refreshShopCarBar`. The view-or-null entry point becomes `showCartFeedback`, matching what the detail screen's `addToCart` is renamed to, and that loader becomes `loadShopCar`. I considered keeping one overloaded name and adding comments, but call sites would still hide which path runs. I also considered inlining the null branch at the callers. That would scatter the "animate if we have a view" decision that now lives in one place. A plain rename keeps every body as it is.

Overload resolution matters here. Today the null branch inside the view-taking function calls the other overload by relying on arity. After the split, that branch must call `refreshShopCarBar()` explicitly. The end listener in `shopCarAnima` must do the same, and so must the setup code after the load-more listener. Every call that passes a view or null goes to `showCartFeedback`: the add-new-item path, the increment and decrement paths through `changeCartNum`, `removeBusinessFromCart`, `removeCartItem`, and `onActivityResult`. A missed call site would not compile, because the old name will no longer exist. That makes the rename mechanical to verify.

The no-argument function is public, so something outside this activity probably calls it, perhaps an adapter or a dialog. I still need to search the project for `refreshShopCarAnimator` and update any outside callers. The comments on the detail screen that mention `loadShop` need the new name too, so they stay accurate. Other screens that follow the same cart pattern need a look as well. The aim is one vocabulary for the whole feature.

A test should pin down that behaviour is unchanged. Passing a view to `showCartFeedback` must start a flight, and the bar must refresh only when that flight ends. Passing null must refresh the bar immediately, with no view added to the decor view. Returning from request `0x6c` must refresh the bar. The info-mode logic in `refreshShopCarBar` should give the same bar state as before for `info == 1` and for other values.